MysqlRowset and MysqlStatistic each carry the same block of code that runs a prepared query, reads the rows into a Recordset, treats "not found" as zero rows, and closes the result set and statement. Fixes have to be made twice and can drift apart. I want a single shared version that keeps the current behaviour. The class comments should also drop the outdated "Title" line.

Today MysqlRowset and MysqlStatistic each call conn.executeRowset(ps, sql, 1) and then pass the result to MysqlTable.readRecords. Rowset reads at most maxRows records, and Statistic passes 0, meaning no limit. Both close the ResultSet in an inner finally and return 0 when BaseTable.sqlNotFound(e) matches the TxnException. Both close the statement in an outer finally. The only difference is maxRows. readRecords already lives on MysqlTable and both callers already cast to it, so a package-level readRows there is the natural home. Putting it in MysqlFunction would also work, but the row reading belongs with the table.

After the move, both callers drop their BaseTable import, and MysqlStatistic also drops its ResultSet import. Behaviour must stay identical. A test should check that a sqlNotFound error still returns 0 and leaves the list untouched, that the row limit is honoured for Rowset, and that the PreparedStatement is closed both on the exception path and on the normal path. I also remove the "Title" line from the Javadoc headers across the module.